The gift box balloon animation can crash or misdraw once explosion particles fade out, because the particle loops assume a fixed count of particles even as faded ones drop away. Separately, the background music mixed into the recorded video is too short for this theme's recording, so the audio needs to cover a longer span.

When a lid or body reaches state 2 or higher, the draw code walks leftExplosions[i] and rightExplosions[i] with a hard-coded index from 0 up to 15. Each particle is drawn and updated, and for the right list the code then checks whether its alpha has dropped to zero or below, which probably leads to removing it; I should confirm the left loop does the same. Once anything is removed, a loop bounded at 15 reads past the end of the list or skips the element that shifts into the freed slot. I'll iterate from size() - 1 down to 0 instead. That respects the real size, even an empty list, and removing the current element never disturbs indices not yet visited, which is simpler than keeping a fixed bound plus a size check. A test should let every particle fade and confirm the draw runs without an out-of-range index and leaves both lists empty.

In the recording setup, the second argument to mixure goes from 22 to 27, probably the length in seconds of the music mixed in. The candles theme gets the same kind of bump, from 18 to 28. Both values still need checking against the actual length of each theme's animation.